The memory-count animation shown after a RAM clean formats its byte counts through a helper that belongs to the home-screen widget's update service. The widget classes are being reorganised, and that service should not be where the rest of the app gets its size formatting. This thread, and the other places that show cache or memory sizes, should format sizes through the app's own shared helper in the main package. The text the user sees should stay exactly as it is today.

Right now MemoryCountThread imports UpdateService from the widget package and calls its formatSize in five places. One call renders the starting figure. The others, in both counting phases, render the "old -> new" text and the "↑" increase text. The first phase interpolates linearly from `from` to `to` over about 1500 ms, and the second shows the final value. The arithmetic, the loop conditions and the postText targets are all fine. The only thing I need to change is which class provides formatSize.

The helper I want is notifyAlarm.formatSize in the same package. Other call sites are moving to it too: MemoryCleaner, AppCacheInfo and CacheScanTask all switch from the widget service's formatSize to notifyAlarm.formatSize. Since notifyAlarm sits in com.mitavan.cache.clean, no import is needed, and the widget import can go. I keep the boolean arguments exactly as they are, `true` here and `false` in the cleaner and the cache list. That second argument controls formatting, so if I changed it the on-screen text would change. I could have kept a thin forwarding call in the widget. That would leave the dependency in place, though, and I want the main screens decoupled from the widget code.

Some things still need a look. I have to check that notifyAlarm.formatSize is static, visible at package level, and has the same (long, boolean) signature. I also need to confirm it produces output identical to the old helper, negative values included, because `memnow - from` could in principle be negative. A test should feed a fixed set of sizes, such as zero, a few KB, a few hundred MB and a negative delta, with both flag values, and assert that the strings match what the old formatter produced. Then the animation text and the cleaner's before/after messages stay unchanged.